GalleryRefreshListener implements its pull-to-refresh callback through an unclear interface name, SwipeRefreshLayout.b_2, with a method named a(). GalleryActivity registers it with setOnRefreshListener, so it should implement SwipeRefreshLayout.OnRefreshListener and its onRefresh() method, so the code reads clearly and the refresh wiring is plain.

Today the listener declares SwipeRefreshLayout.b_2 and overrides a(). In that method it turns the spinner on through GalleryActivity.getSwipeRefreshLayout(activity).setRefreshing(true), then calls activity.loadFileList(). A comment says the spinner stops after a fixed 2000 ms. GalleryActivity imports the androidx SwipeRefreshLayout and passes this listener to setOnRefreshListener. That call expects SwipeRefreshLayout.OnRefreshListener, so I implement that interface and rename a() to onRefresh(). The method body stays exactly as it is.

This is a rename only. Other classes in the same set of work get the same treatment: the ad callbacks move to AdListenerBase with onAdClosed and onAdLoaded, and the drawer listeners move to Drawer.OnDrawerItemClickListener. I leave the fixed 2000 ms stop alone, even though it does not track how long loadFileList actually takes. A test should check that a pull-to-refresh reaches onRefresh and that the file list gets reloaded. I still need to check whether anything else refers to b_2 or calls a() directly.